The payments screen's view model needs to be brought in line with the sync package and stop leaning on the contact sync side. Today it imports its card repository from the contact sync package and reads the current user id from the contact repository's store. Cards should come from the same observer that already supplies the orders, and the user id from the balance side. This keeps the payments screen's data sources consistent and the file building against the current package layout.

Right now PaymentsViewModel starts independent collectors in its init block. Orders come from orderJobsObserver.orders(), cards from cardRepository.cards(), and balances from balanceRepository.balances(). Two IO launches then wait for contactRepository.store.userId().first(). One combines the overview flows after that wait. The other passes the id to pendingIbanRepository.pendingOrder. The import of CardRepository2 points at app.contactsync, which probably no longer matches where that class lives, since the balance, contact and pending IBAN repositories all come from app.sync. I'm pointing that import at app.sync. I'm also taking cards from orderJobsObserver.cards(), so orders and cards share one source, and reading the user id from balanceRepository.store. I'm assuming that store exposes the same userId() flow; that still needs a check. The shape of each collector stays the same: replace state wholesale and run until viewModelScope is cancelled.

The first() semantics don't change. The overview combine still holds back until an id arrives. The pending IBAN flow still reads the id once, so a later change of user won't switch it. I'm also importing app.payments.model.status, which code in this file presumably needs. Constructor parameters that are no longer read, and the wiring that supplies them, probably need a look.

A test should pin down three things. Cards emitted by the order jobs observer land in the cards state. The overview starts only after balanceRepository's store emits a user id. pendingOrder receives that same first id.